The ComScoreTracker factory is typed against an interface named `a` from package `j.a`. It is unclear what that interface is, and it does not match the standard dependency-injection provider type that the sibling factories in the app are moving to. The factory should depend on and implement the standard provider type, so the wiring reads consistently and works with the rest of the graph.

Today `AutoListDependencyModule_ProvideComScoreTrackerFactory` implements the raw `a` from `j.a`. Its `appProvider` field, its constructor and its static `create` all take `a<AutoList>`. Per its doc comment, each `get()` reads the app from `appProvider` and asks the module for a tracker again, with nothing cached. That behaviour should not change. What needs fixing is the type the class is written against. The other module factories, such as the tracker, shared-prefs and Retrofit ones, are switching to `javax.inject.Provider`. This one must use the same type, or mixed provider types will not plug into each other.

I'll swap the import and retype the field, the constructor and `create` to `Provider<AutoList>`. I'll leave the implemented interface raw, as it is now, rather than parameterizing it on ComScoreTracker, so the change stays a pure type swap. The `java.util.Objects` import stays. Whoever calls `create` still needs a look, to confirm it now passes a `javax.inject.Provider`. A test should build the factory from a stub `Provider<AutoList>`. It should check that each `get()` reaches the stub and the module again, so nothing gets cached.